Two problems in the purchase module need fixing. The coupon the user picks is never passed along when a payment starts, so it does not count toward the order. Also, when all products are re-synced, goods still look updated from an earlier sync, which can hide stale product data.

In syncAllProducts, each goods item in allBuyGoods gets its own request and thread, and the responses can arrive in any order. The hasupdate flag on each Goods is probably set when its response comes back, but nothing clears it when a new sync begins. A flag left over from the last round can therefore make an item look fresh before its new response arrives. I want to reset hasupdate to false for every goods item before any request goes out. Doing the reset in the same loop that sends requests would be weaker, because an early response could then meet items that have not yet been reset. I still need to check where hasupdate is read, to confirm it means "updated in this round."

In the payment path, basePay already receives the comment and the options before pay(payWayCode, false, ...) is called, but it never receives the selected coupon. I will pass currentCoupon through setYouhuiquan, which other files are presumably adding. If no coupon is chosen, currentCoupon is probably null, and I must check that setYouhuiquan accepts that.

Tests should check two things. First, a payment with a selected coupon carries that coupon to basePay. Second, after a sync starts, every goods item has hasupdate set to false until its own response is handled.